The KeyStoreCrypto factory's provide method takes parameters named only str and z, and its doc comment repeats those names. Readers cannot tell which argument is the key alias and which controls user authentication. We want the parameters and the comment to name what they mean, so callers pass the right values and reviewers can check the forwarding.

Right now provide(String str, boolean z) gets the context from the singleton component and creates a new RoomOpenTrace. It opens an AndroidKeyStore instance, calls load(null), and forwards str and z to the KeyStoreCrypto constructor in that order. Any Throwable goes to rethrow. The names say nothing about meaning. From the KeyStoreCrypto constructor's argument order, the string is probably the key alias and the boolean probably says whether the key needs user authentication. I'll confirm that against the KeyStoreCrypto constructor before settling on alias and keyNeedsUserAuthentication.

This is a rename only. I'll update the doc comment to use the new names and leave the try/catch, the load(null) call and the rethrow path alone. Sibling factories such as the PillsPostProcessor and EventTextRenderer creators are getting the same treatment, so the new names should match the style there. Behaviour doesn't change, so no new test is needed. Existing tests should still pass the alias and the flag through in the same positions.